The success callback for saving a short video is named hideLoading, but in the input screen it also dismisses the dialog, shows a "published" or "modified" toast and posts a list-refresh event. The name hides what success means. Rename it on the view contract so it clearly signals a completed save.

Today both success paths in ShortVideoEditPresenter (the one with the comment saying success only hides the loading indicator, and the onSucceed of the BaseObjResult<Object> callback) call view2.hideLoading() on the ShortVideoView. ShortVideoInputActivity implements hideLoading by dismissing loadingDialog, showing a toast that depends on whether detailUrl is blank, and posting ShortVideoListRefreshEvent. So the name describes only the first of those effects. Anyone reading the presenter, or adding a failure path that just wants to stop the spinner, could easily call hideLoading and wrongly fire the success toast and refresh. I'll rename the method to onShortVideoSaved on the interface. I'll update both presenter call sites and the activity override, and keep the behaviour the same.

Other implementers of ShortVideoView, and any presenter such as ShortVideoInputPresenter that may call hideLoading, still need a look. The build will catch them. I should also check whether BaseView declares its own hideLoading that this one used to shadow. A test should verify that each success callback invokes onShortVideoSaved when the view is non-null.